The Samsung generic email handler no longer matches the types it depends on. Its constructor passes a vendor constant of a kind the base client no longer takes, and its three methods hold the device registry in a variable typed as `DeviceRegistry`, which is not what `getDeviceRegistry()` now returns. It needs to compile against the current API and behave as before when configuring, updating and applying email policy.

Right now `GenericEmailClientHandler` calls `super(VendorType.SAMSUNG)`. Its configure, `updateAccount` and `applyPolicies` methods each do the same three things: get the `ControlApplication` instance, store `getDeviceRegistry()` in a local typed `DeviceRegistry`, then read `getPolicyStore().getGenericEmailPolicy()`. Other handlers are being moved over in the same sweep. `TouchdownClient` and `SecureEmailCommandSender` now type the registry as `PolicyUiController`, so that is clearly what `getDeviceRegistry()` returns now. The vendor identifier for the `GenericEmailClient` constructor is probably a `Manufacturer` value now rather than `VendorType`, which I still need to confirm against the base class. I only change the declared types and the constant's enum. The logic, the null checks on `policy` and `policy.credentials`, and the log text stay the same.

I could use `var`-style inference or cast back to the old type, but matching the sibling classes keeps the codebase consistent. A cast would fail at runtime if `DeviceRegistry` is no longer a supertype. I need to check that `PolicyUiController` still exposes `getPolicyStore()`, that `getGenericEmailPolicy()` keeps its signature, and that `Manufacturer.SAMSUNG` exists. The imports probably need the same update. A test should build the handler and check that it reports the Samsung manufacturer. It should also check that `updateAccount` and `applyPolicies` still take the early path when the policy or its credentials are null.